Subscribing to rooms sometimes never reports that it has finished. If some channels in the list already have a multi-user chat joined, those channels are passed over but still counted as outstanding, so the "all rooms joined" callback never fires. It also never fires when every room is already joined. Completion should be reported once every channel in the list has been either joined or found already joined.

Right now roomsToProcess starts at the full channel list size and only goes down when a join task finishes. In launchAllPossibleJoinsInParallel, a channel whose multi-user chat already exists in xmppModule gets skipped: nextChannelToJoin moves past it, but the counter stays where it is. With even one skipped channel, roomsToProcess can never reach zero, so checkIfAllRoomsWereProcessed never calls onFinishedCommand. There is also the case where every channel is already joined. subscribeToRooms only launches joins and never checks completion, and since no task ever finishes, nothing calls the check.

The fix is to decrement roomsToProcess in the skip branch too. Then subscribeToRooms should call checkIfAllRoomsWereProcessed directly instead of launching joins. That means the check has to launch joins first and test the counter afterward. Otherwise the counter would read the full size at start and the check would never see the skips. Launching first is harmless when nothing is left, because the loop just finds no further channels. Counting skipped channels lets the single existing callback path cover every case, so I don't need a special "all already joined" branch. With no connection, completion stays unreported on purpose; I'll leave a comment saying the next authentication resubscribes. A test should cover a mix of joined and unjoined channels, the case where all are joined, an empty list, and check that the listener fires exactly once.